The plaque ad view reads every resource ID, drawable and layout by casting null to the holder class and reading a field from it. This compiles and runs, but it is confusing, draws IDE warnings, and invites someone to "fix" it into a real crash. The `findViewById` results also carry casts the compiler no longer needs. I'd like this view cleaned up so resources are referenced directly and view lookups read naturally. Behaviour must not change: the same layouts and IDs are used, and the click binder is configured exactly as before.

Throughout this view, resource references look like `((ResourceId) null).img_big`, `((ResourceDrawable) null).blur` and `((ResourceLayout) null).native_plaque_dialog16`. The reason for this form is unclear. Java resolves a static field through the declared type and never dereferences the expression, so this works. It also tells me these fields must be static. If they were instance fields, every one of these lines would already throw a NullPointerException, and the view plainly inflates today. So rewriting them as `ResourceId.img_big`, `ResourceDrawable.blur` and so on is a pure spelling change that resolves to the same values.

The reason to bother is readability and safety for later edits. A reader who sees a null cast followed by a member access will reasonably suspect a bug. A linter flags static access through an instance expression. If someone ever turns one of these holders into something with instance state, the null form becomes a real crash. Writing the class name directly says what is meant. I touch every occurrence in the file: the big image ID, the two blur covers in the media setup, the three layout choices in the `subStyle` switch, the view lookups after inflation, the `constraintLayout` lookup in the sizing pass, and the `btn_layout` lookup before the button pulse animation. Leaving any behind would keep the confusing pattern alive.

In the same block I drop the explicit `(TextView)`, `(ImageView)` and `(RatioFrameLayout)` casts on `findViewById`. These rely on the generic `findViewById` that infers the target type from the assignment. That needs a compile SDK recent enough to provide it, so I should confirm the build settings before relying on it. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The binder setup currently builds a local `clickBinder`, configures it, and assigns it to `clickViewBinder`. I want to construct it straight into the field and call `setButtonId`, `setMediaViewId`, `setLogoViewId`, `setTitleId` and `setDescId` on the field. That only compiles if `clickViewBinder` is declared as `NativeViewBinder` or a type exposing those setters. The declaration probably lives in `BaseAdView`, and I need to check it. If it is a broader interface type, I keep the local instead. There is one ordering nuance. Today the field is assigned only after it is fully configured. Afterwards it is assigned first and then configured. This is single-threaded setup during construction, so nothing should observe the partly configured binder. Still, I should check that nothing reads the field in between.

The `subStyle` switch keeps its logic. Case 16 and case 17 pick their layouts. Any other value falls back to 16 and writes "16" back through `adConfig.setValue`. Only the way the layout constant is named changes. Likewise the blur cover and image loading paths, the logo layout's ID, and adding `dialogLayout` to `clickViewList` all stay as they are.

No other file needs to change. Tests should pin down that behaviour is identical. Inflating with `subStyle` 16, 17 and an unknown value yields the expected layout, and the unknown case stores "16". The title, close, media, description and button views resolve to non-null views of the right types. The binder reports the same button, media, logo, title and description IDs. The logo layout carries the `logo_view` ID.